In the native player, the thumbnail box for audio_slider and similar blocks comes out far too large on high-density screens. Its width is scaled by screen density twice. The box should be the intended _45sdp width, with a 16:9 height, on every screen density.

Right now headerImageViewWidth takes getResources().getDimension(R.dimen._45sdp), multiplies it by display density, adds 0.5f and casts to int. getDimension already returns pixels, so multiplying by density applies the dp-to-px conversion a second time. For 90 px at density 2, the width becomes 180 and the height becomes 101. The mistake grows with density, which is why the box looks right only near density 1. The fix is to drop the density factor and only round the pixel value. The 0.5f rounding and the int cast stay, and the 9/16 height calculation stays too, so 90 px gives 90 by 50.

I could use getDimensionPixelSize instead, which also rounds. Keeping getDimension with the existing rounding changes less. The comment describing the double scaling also needs updating so it no longer states the wrong math. A test should check that the LayoutParams width equals the rounded dimension, and the height equals width * 9 / 16, at more than one density.